MusicAdapter still builds and casts its rows with viewholder.BaseItemHolder. The rest of the adapters built on quickadapter.AdapterBase are moving to the BaseViewHolder from the com.chad.library adapter library. The music-cut list should use that same holder type, so the adapters share one holder type and the old one can eventually go. Rows should look and behave exactly as they do now.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to viewholder.BaseItemHolder and calls getView for R.id.img_music and R.id.tv_music_des. onCreateViewHolder inflates R.layout.item_cut_music into a new viewholder.BaseItemHolder. The cast in bind only holds if creation returns the same type, so both places must switch together. Otherwise every bind throws a ClassCastException. AdapterBase declares its abstract create method as returning RecyclerView.ViewHolder, so a covariant BaseViewHolder return type still overrides it.

I'm taking com.chad.library.adapter.base.viewholder.BaseViewHolder, the type PlayItemAdapter and FileAdapter are moving to, instead of a new local holder. It probably offers the same getView(int) lookup, so the selection styling logic needs no change. The last-row check in PlayItemAdapter and the by-position lookup in FileAdapter now read items, and nothing in this file seems to touch dataList. Still worth grepping it for stray uses. A test should bind a few positions and check that the selected row gets the white text and border while the others get gray text and no border. It should also check that no ClassCastException occurs.